DriverUpdateActivity's mode is chosen by a bare integer "type" extra: 1 means updating the driver, 2 means completing driver info. Callers pass raw 1s and 2s, so the meaning is invisible and easy to get wrong. The code should say which mode it means.

Right now DriverUpdateActivity keeps a type field that starts as the literal 1. In onCreate it reads the "type" extra with a default of 1. The class already declares UPDATE = 1 and MEMBER = 2, but it doesn't use them here. On the calling side, MainActivityEgt starts the screen with putExtra("type", 2) when signIn is -1. ChoiceRoleActivity does the same thing for LoginActivityEgt with 1 and 2. Anyone reading those calls has to go look up what the numbers mean.

I'll use UPDATE for the field's initial value and for the getIntExtra default. MainActivityEgt should pass DriverUpdateActivity.MEMBER. ChoiceRoleActivity should pass MainActivityEgt.SHIPPER and MainActivityEgt.NOSHIPPER, which probably still means 1 and 2 and needs a check. The values stay the same, so behaviour doesn't change. The existing comment says any value other than UPDATE is treated as MEMBER, and that still holds. A test should confirm that a missing extra gives UPDATE mode and that MEMBER gives the info-completion mode.